On Wear 2.0 watches, this watch face crashes when it builds its tap regions if a complication slot has no data yet, for example right after install or while a provider is still loading. The face should still come up, and an empty slot should simply do nothing when tapped. Separately, on non-Wear 2.0 devices the slot bitmap helper draws with the generic icon/info renderer, not the AM-styled one that the method name and the rest of the face expect. That path should use the AM rendering so the info circles look consistent.

The method that builds the interactive rectangles adds one region per info circle: one, two or three depending on the layout branch. On Wear 2.0 each region's action comes from getComplicationData().get(getProviderInfo().keyAt(n)).getTapAction(), with n from 0 to 2. There is no check between the map lookup and getTapAction(), so a slot with no entry in the complication data yet throws a NullPointerException. That takes down the whole layout pass, not just the empty slot. The comment above the first call already says slot n uses index n-1 of the provider keys, so the ordering assumption is deliberate. The only fault is the missing null handling.

I want the null handling in one place, not copied into six nearly identical lines. I'll add a small private helper that takes the index, resolves the key with keyAt, looks up the data, and returns its tap PendingIntent, or null when there is no data. Each Wear 2.0 branch then calls that helper with 0, 1 or 2. The non-Wear branches still pass mOpt1, mOpt2 and mOpt3 as before. An alternative is to skip adding the region when data is missing. But that would change how many entries the list holds, and downstream code may index into that list by position, so keeping the region and giving it a null action is the less disruptive choice.

A null action only helps if getInterActiveDetails and whatever later handles the tap can tolerate a null PendingIntent. I still need to check that in the base class and the tap dispatch. If they call send() without a guard, the crash just moves to tap time, and the guard belongs there as well. The helper also does not cover an index past the end of the provider info. keyAt behaves according to its container type, so I'll check that getProviderInfo always has at least as many entries as the layout has circles.

The second fix is in getAmIconInfoBmp(int slot, String iconStr, String info). Its non-Wear branch falls back to getIconInfoBmp(iconStr, info). The Wear branch, going by its comment, works with the blank, fully transparent 97dp bitmap and complication data. So the fallback should be the AM-styled two-argument getAmIconInfoBmp(iconStr, info). I'll confirm that overload exists and produces the same size bitmap, so the drawing code that positions the result does not need to change. The call is an overload, not the three-argument method itself, so it does not recurse.

Nothing outside this class should need to change, and the non-Wear tap paths with mOpt1 to mOpt3 stay as they are. addCalendarRelated still runs after the slot regions, and the returned list is the same shape.

For tests, I want the Wear 2.0 path checked with complication data missing for one, two and all three keys, in each layout variant. The interactive list should build without throwing and hold the same number of entries as when data is present, with null actions for the empty slots. When data is present, each region must carry the tap action from its matching key, index 0 for the top circle, 1 for the bottom and 2 for the left, so the slot ordering is fixed. On the non-Wear path, a test should confirm the slot bitmap comes from the AM renderer and has the expected dimensions.